The angled linear gradient behind `Modifier.backgroundGradient` can only be used as a modifier, because its drawing logic lives inside an anonymous `drawBehind` lambda. I want to draw the same gradient, at the same angle and from the same colour list, directly in other drawing code, and to exercise its geometry in isolation. The modifier should behave exactly as it does now.

Today `backgroundGradient` returns `drawBehind { ... }`, and everything happens inside that block. It reads `size`, normalises `degrees` into [0, 360), works out the diagonal angle and a `divider` based on which quadrant `rads` falls in, then draws the brush. When the diagonal angle is 0 or PI/2, meaning a zero width or height, it bails out with `return@drawBehind`. None of that is reachable outside the modifier. I want to move the body into a public top-level function that takes `degrees`, `colors` and a `DrawScope`, and have the modifier just delegate to it with `this`.

I'm taking an explicit `DrawScope` parameter, not writing an extension receiver, so a caller can pass whatever scope it has. Wrapping the body in `with(scope)` keeps `size` and the draw calls resolving just as they did before. The early exit becomes a plain `return`, which keeps the "draw nothing" behaviour for degenerate sizes. Other callers probably still need to be switched over. A test should check that the degenerate 0 and PI/2 cases draw nothing, that negative angles and angles past 360 normalise the same way, and that the modifier's output is unchanged.